The shipping-tab row renderer is private to its file and implements a composable function type, so the new order-management page in another file probably cannot use it. Make it callable from elsewhere in the module, with the same row rendering and behaviour.

Today ShippingTrackingItemContent is a private class that implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke(scope, index). Because it is private, only its own file can build it. Subclassing a composable function type is also awkward: the Compose compiler probably does not handle it well. The receiving, completed, appeal, evaluation and conversation renderers have the same shape, so I change them all the same way. I make the class internal, drop the function-type supertype and declare invoke as an operator fun. Call sites can still write renderer(scope, index).

I keep internal rather than public so the type stays inside the module. The cost is that code which passed an instance straight in as item content now has to wrap it in a lambda. I still need to check each caller. The body stays the same, so the row still keys on the callback and the tracking. A test should check that shipping rows render in the given list order and that scheduling a pickup passes that row's own tracking.